Several test helpers each reach into the emulator to find the menu on top of the main screen's stack, copying the same stackTop/stack lookup. The duplication makes the tests harder to maintain. The top-menu lookup should exist once and be reused, treating an empty stack explicitly.

Right now row(i) in WorldMenuTest reads engine.mainScreen.stackTop, indexes engine.mainScreen.stack at top - 1, and then reads that menu's items. Emulator.menuState repeats the same lookup, adding its own check that returns "none" when top is 0. topType already handles an empty stack by returning -1, but there is no shared way to get the menu object itself. I'll add a static top() next to topType that returns the top menu, or null when stackTop is 0. That mirrors how topType handles the empty case.

row(i) then calls top() directly. It still assumes a menu is present, so an empty stack now surfaces as an error on the null rather than an index of -1. menuState switches to top() and a null check, keeping the "none" result. The other test tidy-ups in QuestTest, UseItemTest and HeroTest are separate. No new test is needed: the existing menu tests should pass unchanged.